The decimal arithmetic helper is reached through two different imports across the app: some screens use `util.ArithmeticUtil`, others `app.util2.ArithmeticUtil`. This demand screen should use the single shared helper, so merged sales counts come from one place and the duplicate can be retired.

Here, when an added product matches an existing one, the sales counts are summed with `ArithmeticUtil.add2` from the `util` package. The pieces are summed with plain integer addition, and the merged values are written back onto the object held in selectProducts. Other screens and adapters in the demand and basket flows follow the same pattern. Some import the helper from `util`, others from `app.util2`, so there are two copies that could drift apart. I am switching this file to `app.util2.PreciseMath` and calling its `add2` in the same spot. I am not moving the code to inline double addition, because that would bring back float error. An example is 0.1 + 0.2 not coming out to a clean value.

The related files also move from `BusinessType` to `Tier` and from `ArithmeticUtil` to `PreciseMath`, so every caller has to switch in the same step. Otherwise the build fails. A test should pin merging, for example 1.5 and 2 giving 3.5 for both need count and sales count, and pieces 1 and 4 giving 5. I still need to check that `PreciseMath.add2` rounds exactly like the old helper.